The settings screen binding implements an opaquely named interface, exposes its root through a method called b(), and looks up the recycler view with an unclear z0_2.i helper. It should use the standard AndroidX ViewBinding contract and a readably named lookup helper, so callers and readers can follow it.

Today FragmentSettingsBinding implements y1.a_2. Its root LinearLayout is returned from b(), and bind finds R.id.recycler_view through a9.z0_2.i. When that returns null, bind breaks out of the missingId block. The names tell a reader nothing, and they tie this class to helpers whose purpose is unclear. The sibling bindings (ItemSettingsBinding, BottomPanelBinding, ProgressEmojiBinding) are moving to androidx.viewbinding.ViewBinding and util.ViewUtils.findChildViewById in the same way, so doing this class alike keeps them consistent. I am not adding an adapter around the old interface.

The lookup's behaviour has to stay the same, null included, so the missing-id path still reports R.id.recycler_view. Overriding getRoot() replaces b(). Any caller of b() on this class, probably the settings fragment, still needs a look, since a reflective lookup would break quietly. BottomPanelBinding keeps alias factories for that reason. A test should bind a layout with and without recycler_view, check that getRoot() returns the root, and check the error when the id is missing.